The job pool's lifecycle state is set and tested everywhere with bare integers (0, 1, 2, 3). Readers have to guess what each number means, and comments like "pool state 1 or 3" fill the gap. Make every state assignment and check in the startup, failover and dispatch code name its meaning. Runtime behaviour must stay exactly the same.

In finishStartup the pool is suspended, then `pool.state` is set to 1 around `executeOnStartup`, then reset to 0 before `resumeJob`. The error path also falls back to 0. The resume path sets 1 before `dispatcher.wakeupAll()`. Other classes use the same numbers: the configurator writes 0 and 2, FTActivator writes 0, FTDeactivator writes 2, Backup tests against 2, JobPoolEvent skips tracks when the state is 2, and JobDispatcher dequeues only in states 1 or 3. The mapping is 0 suspended, 1 active, 2 FT standby, 3 stopping. It is spread across files, so anyone changing one of them has to rebuild it in their head.

I will use named constants on JobPool (SUSPENDED, ACTIVE, STANDBY, STOPPING) rather than an enum. The field stays an int, JobPoolEvent compares a plain `state` value, and the event is Serializable, so an enum would mean wider type changes. Each constant must keep its old value. A test should check those values, and that the dispatcher still dequeues only in ACTIVE or STOPPING.